The preference accessors in AppUtils have names that say nothing about what they store. Examples are getAppLockIntDefault2, setAppLockIntB, getAppLockIntDefault0Alt and setAppLockIntE. Reading MainActivity, the gallery fragments or the tests, you cannot tell which accessor holds the sort order, the column count, the brightness, the video-inclusion flag or the slideshow interval without opening AppUtils. The accessors should be named after the setting each one reads or writes. The stored values and the app's behaviour must stay exactly the same, so that anyone reading a call site knows what it does.

MainActivity reads the sort order through AppUtils.getAppLockIntDefault2 with the key "param_valid_sort". It calls it once per branch while deciding which sort menu item to check: 0 is name ascending, 1 name descending, 2 newest added, 3 oldest added, 4 newest created, 5 oldest created. setSortOrder writes the value through setAppLockIntB and then calls reloadGallery. The getter and setter for the same preference therefore carry unrelated names, and neither name says "sort". The same pattern runs through the project. GalleryFragment uses getAppLockIntDefault3 for "param_valid_column", and SharedPrefsUtils has a getString2. So the cause is naming, not logic.

My plan is to give each accessor a name that matches its setting. I will keep the signatures the same, with the context and key arguments in the same order, so every call site is a one-word swap. I will use getSortOrder and setSortOrder here, and matching pairs such as get/setVideoIncluded, get/setCameraFirst, getBrightness, getColumnCount and get/setSlideshowInterval elsewhere. The defaults that the old names hinted at ("Default2", "Default0Alt") have to carry over exactly into the renamed AppUtils methods, because a changed default would silently change the out-of-the-box sort order or settings. That needs a careful look in AppUtils. I am choosing not to fold the repeated calls in the if-chain into one local variable. That would tidy the method, but it goes beyond a rename and I want this change to be purely mechanical.

Every caller has to move together: MainActivity, GalleryFragment's sort branches (which treat 4 as "keep stored order"), PhotosFragment and the settings screens, probably, plus GalleryTest, ViewerTest and SelectionTest. The existing tests already pin the behaviour down. Clicking each sort item should store the expected integer, check that menu item, and reorder the photos and videos. The settings toggles should store 0 or 1, and the slideshow interval should default to 3. These tests should pass unchanged apart from the new names.